The UserJobsTest class carries its own private helper that recursively walks a view hierarchy. It is used only once, to find the "React Native: Avatar" text inside the report screen. That duplicates what AndroidX core already offers and adds extra imports. Replace the helper with the library's view-hierarchy traversal so the test is shorter and easier to maintain, and keep what the check asserts exactly the same.

Today the report-route test waits until some TextView under rn.requireView() has the text "React Native: Avatar". To find it, it calls a private views(v) function that returns the view itself plus, when the view is a ViewGroup, a flatMap over its children recursing into each one. That is exactly the depth-first, self-inclusive traversal that androidx.core.view's View.allViews extension provides as a Sequence<View>. Since this is the only call site, I can swap in rn.requireView().allViews and delete the helper completely, along with the ViewGroup and children imports it needed, and import allViews in their place.

I'm choosing this over keeping a local helper or searching for the text with findViewById, because there is no fixed id to target. The component's view tree is built dynamically, so a full scan stays correct. The waitFor predicate is otherwise untouched: it still casts to TextView and compares text. I should check that the core-ktx version in use already includes allViews. Behaviour should not change, so the existing J-test assertion is the real check, and it should keep passing once the report component renders.